The helper in CompositionFactory that turns an InputStream into a String uses a hand-rolled buffer loop and names its charset as a string. I want it reduced to a plain, obviously correct "read everything as UTF-8" with identical results, so it is easier to read and maintain.

Right now read copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, looping while in.read returns more than zero, then decodes with toString("UTF-8"). The loop and the string charset name add noise, and the name lookup can in principle throw UnsupportedEncodingException. InputStream.readAllBytes followed by new String with StandardCharsets.UTF_8 says the same thing directly. That lets me drop the ByteArrayOutputStream import and add the StandardCharsets one. I keep the signature, including throws IOException, so callers are unaffected.

The behaviour should match. Both versions read until end of stream, which for a zip entry stream probably means the end of the current entry. Neither closes the stream, and an empty stream still gives an empty string. Malformed bytes should decode the same way, because both paths use the String decoder. One thing still needs a look: readAllBytes only exists on newer Android API levels, so I have to check the module's minSdk, or confirm that desugaring supplies it, before relying on it.

A test should read a composition's JSON, including some non-ASCII text, and compare the resulting string.